On the settings screen, tapping the contact-by-email entry crashes the app when the device has no mail app that can handle a mailto link. The tap should never crash the app. On such devices it is acceptable for the tap simply to do nothing.

In the click handler of SettingActivity, the email case parses "mailto:contact@lodging.example" into a Uri, wraps it in an ACTION_SENDTO Intent and calls startActivity directly. The comment just above already says that if no app can handle it, startActivity throws ActivityNotFoundException. Nothing catches that exception, so on devices without a mail client the exception escapes the click listener and the settings screen crashes.

The fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment that the tap then does nothing. That needs the import for ActivityNotFoundException. I could check resolveActivity first, but that check can fail on newer Android versions that limit package visibility unless queries are declared. Catching the exception is simpler and more reliable. A toast or chooser fallback would be nicer, but the agreed behaviour is a silent no-op. The Facebook case and the others probably start external intents too and still need a look. A test should confirm that with no handler resolvable for the mailto intent, tapping the layout does not throw and the activity stays open.